ToolsActivity hides its two title-bar shortcuts, goto_battery_info and goto_battery_setting, by passing the bare number 8 to setVisibility. A comment is needed to explain what that means. The calls should state their intent by name so readers and lint don't have to decode magic numbers. Behaviour must stay the same.

In onCreate, ToolsActivity sets the custom title text and then calls setVisibility(8) on the goto_battery_info and goto_battery_setting views. The comment above those calls says that 8 means View.GONE and that the calls hide the two title-bar shortcuts. The fix is to pass View.GONE directly, which needs an import of android.view.View. The value is identical, so both shortcuts stay hidden and the layout does not change. I keep GONE rather than INVISIBLE because the hidden buttons shouldn't reserve space in the title bar. The comment becomes partly redundant, but it still says that the calls hide the two title-bar shortcuts, so I leave it.

This is part of a wider cleanup. WhiteListHandler gets the same treatment for its setVisibility(8) call, and several Toast.makeText calls change their literal 0 to Toast.LENGTH_SHORT. WhiteListHandler still compares getVisibility() against the literal 0, and that probably deserves a look too. Nothing observable changes, so a quick check that both shortcut buttons are still hidden on this screen is enough.